The shared UI helper that turns an animation's elapsed time into a 0–1 fraction for a time window is named `progress`. The name says nothing about what it returns, and it reads like a progress-bar value or state. The helper is being renamed, so every animation listener and animated image view that uses it has to call it by its new name. The scale, slide, tilt and fade overlay animations must look the same as before.

ScaleUpdateListener calls UiUtils.progress(start, end, time) to map the current play time onto a fraction for each animation phase. The attach view pulses its scale up by 0.2 over 0 to 300 and back down over 300 to 600. The overlay's translateY eases from animTranslateYOf(view) to zero over 800 to 1150. Scale grows over 800 to 1100, and alpha rises over 960 to 1290. The sibling listeners (Slide, Tilt, Fade) and the rotation code in TiltImageView and SlideImageView use the same helper with their own windows.

I'm renaming the call to progressFraction. That name says the value is a fraction within the window, and it keeps the helper apart from other UiUtils names that are also being tidied, such as createSelector becoming createStateDrawable. This is only a rename. Every window, multiplier and `1f -` inversion stays the same, so the behavior should match exactly, including whatever the helper returns before start and after end. That clamping probably lives in UiUtils and still needs a look so I know it moves across unchanged. Every caller has to move in the same change or the build breaks. A test can pin sample times such as 0, 150, 300, 600, 1100 and 1290 to the same scale, translation and alpha values as before.